The ad SDK module no longer compiles against the updated template and interface APIs. HBInsertAdView still passes the old named arguments to createTemplate, and its setAdUnitIdTag override no longer matches the parent signature. The insert ad view needs to build again so it can be used.

HBInsertAdView calls createTemplate with the named arguments slotType, creative and callBack. The template builder now names these parameters index, any and feedbackInterface, so the call no longer resolves. Because the call uses named arguments, I have to rename them at the call site. Switching to positional arguments would hide the mismatch and could silently swap values if the parameter order has changed, so I keep the names. The values stay exactly as they are: 0, createTemplate, childFeedbackInterface and childViewAdContainerHandler.

The setAdUnitIdTag override takes a non-null String, but the declaration it overrides probably takes String? now. In Kotlin that is a different signature, and the override fails. Assigning a null adUnitId to tag is harmless, since tag accepts null. This fits the other nullability fixes happening alongside it, such as onFail in HBAdViewModel and the casts in BaseTemplate. A compile check is the real test here. I would still confirm that an insert ad renders, and that the tag is set when adUnitId is null.